The playback completion handler for saved recordings relies on null-check helpers from `r9.j_2`, whose names (`f`, `e`) say nothing about what they do. Other classes use the same helpers. The calls should read as the standard Kotlin runtime null checks, so readers can tell what each one asserts. Behavior stays the same.

When a recording finishes, `onCompletion` asserts that the fragment is non-null, calls `pausePlayback`, fetches the play icon from the dialog binding, asserts that the icon is non-null, and resets it to `R.drawable.play_icon`. Both assertions go through `j_2.f` and `j_2.e`. Judging by their argument strings, `f` checks a parameter ("this$0") and `e` checks an expression value ("playDialogBinding.playIconPlayRecordingDialog"). The same mapping appears in the adapter, banner listener and remote config helper. In the image pager, `g` and `b` also act as parameter and expression checks there, and `j` throws.

I am switching this file to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and replacing the `r9.j_2` import. I am not writing new local helpers, because the standard runtime calls are the ones readers already recognize. The message strings stay exactly as they are, so any resulting exception text should probably read the same. A quick check should confirm that completion still pauses playback and restores the play icon. Other uses of `r9.j_2` across the project still need updating the same way.